Some helpers have needless duplicates. DateTimeUtils has formatDateLong next to other date formatters, and FragmentNavigator has navigate and navigateTo, which only forward to showFragment. Each job should have one entry point, and the edit-profile birthday must still display correctly.

The birthday field is set in two places: the date-picker callback, which builds a Calendar from the chosen year, month and day, and the profile load, which runs when profile.getBirthday() is not null. Both call DateTimeUtils.formatDateLong. That method only returns dateFormat.format(date), so it duplicates the general formatter instead of adding anything. I am moving both call sites to DateTimeUtils.formatDate and deleting formatDateLong. I still need to confirm that formatDate's pattern is how the birthday should look on this screen. Both sites must use the same call so a newly picked date and a loaded one display alike. The Date stored in birthday and passed to FirebaseWriter.saveBirthday does not change, because only the display text is affected.

FragmentNavigator has the same problem. navigate and navigateTo both just call showFragment(fragment), so I am removing them. Their callers in HomeTabFragment and GoalProgressFragment will call showFragment directly. I will search for any other callers of the removed methods so the build does not break. A test should check that the birthday text is the same after a picker selection and after loading a stored profile.